The portrait result screen's click actions (save, retry, stencil switching, the unlock dialog) expect the result activity to offer several pieces of page state that it does not have today. These are collapsing or hiding the bottom bar, marking the save entry active or inactive, tracking a cancelled or pending save, letting one stencil update pass without a refresh, reaching the unlock dialog, re-showing the current result, and rebuilding the face and more-stencil lists. Without them the click code cannot run. The activity should offer all of these on top of its existing views and methods.

The activity already has a small block of aliases for its click actions: `portraitModel`, `getStencilList()` and `styleListView()`, under the comment that these are names the page's click actions use. The missing pieces belong in the same place. Each one should be a thin layer over state the activity already holds: `appBar.value`, `saveButton()`, `progressDialog`, `currentPath`, the two-argument `showResult`, `refreshFaceList` and `refreshMoreStencils`. I will not add new behaviour.

For the bar and the save entry I will use small inner classes, so callers get an object that reads the live views each time. Both tolerate a null view and then do nothing. `saveHelper` stays private, with a function accessor, because callers probably use the call form. `loadingDialog` and `retryButton` become getters over `progressDialog` and `saveButton()`. Giving a save button the name `retryButton` is unclear, but that is the name the callers use. The rebuild goes in the companion object as a `@JvmStatic` function, because Java callers such as the click dispatcher probably call it statically.

`showResult(path: String?)` needs care. A non-null path is shown with the reload flag false. A null path reloads `currentPath` with the flag true. If both are null, it returns quietly. The three flags are plain vars that start false. The activity does not read them itself, so I still need to check that the callers clear them. NewProcessActivity needs matching names for its own click code. A test should cover each `showResult` case, check that `setVisible` switches between VISIBLE and GONE, and check that the rebuild calls both list refreshes.